Several login tests repeat the same three steps by hand: type the account, type the password, tap the login button. They do this whenever they need to inspect the login screen before leaving it. The harness should let a test fill in and submit the login screen in one call, so the tests stay short and consistent.

Right now `login(account, password)` in StandInHarness launches a LoginActivity, types into `et_login_account` and `et_login_password`, clicks `bt_login_go`, waits until the activity is finishing, and follows it to MainActivity. That only fits the happy path. Tests that need to check SPUtil values or toasts, or that expect the screen to stay open, can't use it. So LoginTest and RegisterTest copy the type/type/click sequence inline. In RegisterTest the login screen also comes from elsewhere, not from a fresh launch.

I'll pull those three steps into a protected static `submitLogin(LoginActivity, account, password)` that does no waiting, and have `login` call it. Waiting stays with the caller, because the conditions differ. Some tests wait for `isFinishing`, some wait for a toast, and some assert right away that the screen didn't finish, as with the blank-password case. The `login` helper keeps its behaviour. Each inline sequence in LoginTest and RegisterTest becomes one call, and the existing assertions continue to pin down the results.